The offline video presentation code imports TemplateBinder, TornadoTemplate, TemplateServiceIconTypeConfig, LocalVideo and TemplateDownloadActionFactory from packages that no longer match where these types live. It should compile against their current locations, consistently with the other offline and search screens.

The binder that attaches a LocalVideo to a TornadoTemplate and applies download progress payloads still imports its types from short packages: binder.TemplateBinder, template.TornadoTemplate, layout.TemplateServiceIconTypeConfig, model.LocalVideo and offline.TemplateDownloadActionFactory. These types are being moved or consolidated across the project. TemplateBinder and TornadoTemplate now live under fr.m6.tornado.template, and TemplateServiceIconTypeConfig lives under fr.m6.m6replay.feature.layout.binder. LocalVideo moves to fr.m6.m6replay.feature.offline.model, and TemplateDownloadActionFactory moves to layoutbinder. Until the imports point at the right places, this file will not resolve them.

The fix is to change only the import lines. The class body stays the same. The other imports, such as ClickAction, TemplateCallback, DownloadPayload and the task and scope helpers, keep their current packages. I could add typealiases at the old locations, but that would leave two names for each type, so I rewrite the imports directly. The neighbouring factory for this binder needs the same change to TemplateServiceIconTypeConfig and TemplateDownloadActionFactory, and the program binder and its factory need the TemplateServiceIconTypeConfig change too. Compiling the module, and running any existing binder tests, should confirm that everything resolves.